When a hold-to-talk release is too short, QuickFillEndHold cancels the recording and resets the input through kg_2.i. Nobody can tell from that name what the call does. The cancel-and-reset step should live under a name that says what it does, so the release handling reads clearly and is easier to maintain. The behaviour must not change.

In QuickFillEndHold, the outcome that a comment describes as cancelling the recording and resetting the input calls kg_2.i(transcriptState, recognizerRef, partialState) and then sets recognitionState to VoiceState.IDLE. The HoldOutcome enum describes the second outcome as TOO_SHORT, which cancels and restores the input. The dispatch is on the ordinal, so the order of the cases is fixed and I leave it alone. The only trouble is the helper's name. kg_2.i says nothing about cancelling, so a reader has to open the other class to follow this path.

I will point the import at app.ui.input.QuickFillSheetKt and call QuickFillSheetKt.cancelAndReset with the same three arguments. The argument order stays the same, and so does the IDLE transition after it. I am keeping the rename itself rather than adding a wrapper around kg_2.i. A wrapper would keep the unclear name alive. The declaring file has to be renamed to match, and every other caller of kg_2.i needs updating; I still have to search for those. A test should pin down that a TOO_SHORT release still clears the transcript and partial text, drops the recognizer, and leaves the state IDLE.